The filter bottom sheet in the categories page no longer builds against the shared code it depends on. It still imports DelegateAdapter from the old delegateadapters package. It creates the range filter row with argument names that row no longer takes. It builds FilterParameter values with a `selected` argument that the model no longer has. The sheet should compile again and keep working as before: opening a filter group, changing a range, and sending the chosen values back should all behave as they do now.

FilterBottomSheet builds its list through the `adapter { register(...) }` helper and registers the range row as RangeCategoryFilterDelegateAdapter. It passes three named arguments: onFilterOpened, onFilterValuesChanged and coroutineScope. When a filter is chosen, it builds FilterParameter(key, value, selected = true) in three places: adding a single category, mapping a list of values, and mapping key/value pairs. Named arguments bind by name, so when the shared types change their parameter names, every one of these call sites breaks. That is the cause here: the range adapter's constructor and FilterParameter have moved on, and the sheet has not.

I'll keep each call's meaning and only update the names. onFilterOpened goes to onTitleClick, onFilterClicked goes to onValuesChanged, and the lifecycle coroutine scope goes to lifecycleScope. In the three FilterParameter builders, `selected = true` becomes `isMutable = true`. I'm keeping named arguments rather than switching to positional ones, because positional ones would hide a future reordering of parameters. I also don't want to wrap the range adapter in a local shim. For the DelegateAdapter import, I'll point at com.raldarel.android.core.base.recyclerview.adapter. The registry helper types its `register` parameter as adapters.DelegateAdapter, so I still need to check that the class I import is compatible with what `register` accepts.

The risk is mostly one of meaning. I need to check that isMutable really carries the "chosen by the user" sense that `selected` carried, and that whatever reads these parameters treats them the same way. A test should pin this down: choosing a checkbox value, a list value and a range should each produce parameters with the same key and value as before, flagged as before. Tapping a range title should still open or close that group.